The reflective field lookup in GuildEvents can throw when a field lives in a module that is not opened to us. That escapes the helper and breaks event handling. The lookup should treat an inaccessible field like any other failed attempt and keep searching parent classes.

The helper walks up the class hierarchy from `current`. On each class it calls `getDeclaredField(fieldName)`, then `setAccessible(true)`, then `field.get(target)`. If a `ReflectiveOperationException` or `SecurityException` is thrown, it moves to the superclass. The trouble is `setAccessible`. When the declaring class sits in a module that does not open its package to us, it throws `InaccessibleObjectException`. That is a RuntimeException and neither caught type covers it, so it leaves the loop and probably the event handler as well, instead of trying the parent class.

The fix is to add `InaccessibleObjectException` to the multi-catch, which needs a new import. I could catch RuntimeException broadly, but that would also hide real bugs coming from `field.get`, such as an IllegalArgumentException on a wrong target type. The narrow catch matches what the loop already intends. When the field is only reachable in the inaccessible class, the loop keeps climbing and whatever the method does after the loop decides the result. That tail still needs a look. A test should pin down that a field in a non-opened module class no longer throws from this helper.